The ad adapter base class has piled up many alias methods that do the same thing, such as onFullscreenShown, onAdClicked, notifyVideoEnd and onAdReceived. Each network listener calls a different alias for the same event, so the code is hard to follow. One canonical entry point per lifecycle event is wanted.

Right now AdAdapterBase has a cluster of thin wrappers around each fullscreen and video callback. onFullscreenShown, onAdExposed and notifyVideoStart all just call notifyFullscreenShown. onAdClicked, onAdClick, onFullscreenClicked and notifyAdClick all forward to notifyFullscreenClicked. The same pattern covers load success, load failure, video end and show failure. Each listener picked its own alias: the Pangolin fullscreen listener uses onFullscreenShown, onAdClicked and onFullscreenPlayEnd. Kuaishou uses notifyAdClick, notifyVideoStart and notifyVideoEnd. Nothing in the wrappers differs, so the aliases only obscure which state change actually runs.

I'm keeping the notify* and onVideo* methods that hold the real logic and deleting the forwarders. onAdOpened holds logic, so I rename it to onVideoOpened instead of keeping two video-open aliases around it. Every listener then needs its calls switched over, including Sigmob, Kuaishou, Pangolin and probably other adapters. The compiler will catch any call I miss. Behaviour should not change. In the Pangolin listener, fullscreenAd is still cleared before the end notification. A test should confirm that each listener callback still triggers the same custom events and the same state transitions.